The plugin tests build a JXPNativePlugin wired to a WXSDKInstance in two places. The host example's open helper does it, and the test does it again by hand. The setup should live in one spot, so a change to how the plugin is prepared is made once and both uses stay in step.

Today JXPHostExample.open creates a JXPNativePlugin, assigns mWXSDKInstance = new WXSDKInstance(getApplication()), calls openJDApp and idles the main looper. The test needs a plugin it can keep a handle on, so it can call openJDApp with a failing callback and then destroy(). For that it copies the same two lines of construction, which forces it to import WXSDKInstance. The duplication is the whole problem. If the way the plugin is initialised changes, the test copy could drift from the helper.

I'll pull the construction out of open into a static plugin() in JXPHostExample that returns the configured instance, and have open call it. The test then takes plugin() through a static import and drops its WXSDKInstance import. I won't widen open to return the plugin, because its contract of returning the answer string is what the other assertions compare against. Behaviour should be unchanged. The test still needs to check that openJDApp followed by destroy never invokes the callback once the looper idles.